Fragments send commands to the music service as raw string literals, and one of them is misspelled ("opraton_action_update_music_queue"). Copying such a string into another caller risks a silent mismatch. Local names such as lv, f, i and s are also cryptic. The goal is cleanup only: callers should refer to the service's actions by name and the code should read clearly, with no change in behaviour.

After the edited playlist is saved, onSaveFinished checks isCurrentPlaylist and sends an int action to MusicPlayService as the literal "opraton_action_update_music_queue". PlaylistFragment sends the same literal, plus "music_action_clear", when the deleted playlist is the one playing. If a caller's copy of the string drifts from what the service expects, nothing fails at compile time and the refresh just never happens. I'll point these callers at named constants on MusicPlayService, ACTION_UPDATE_QUEUE and ACTION_CLEAR. The constants must keep the current string values so the service's handling probably stays unchanged, and I should still look at where the service matches incoming actions.

In the same pass, I'll rename terse locals and parameters: lv becomes listView, f becomes fragment, i becomes position, s becomes text, and index_from/index_to become from/to. None of these renames changes behaviour. A useful test would save a playlist that is currently playing and check that the queue-update action still reaches the service, then do the same for a playlist that is not playing and check that no action is sent.